The successful-user-creation onboarding screen still depends on older helpers. It uses a dedicated network checker for its connectivity check and a static config accessor for its background colour. Other screens have moved to shared components for these concerns. This screen should follow the same path, so that connectivity and theming behave the same way across the onboarding flow.

Today navigateNext asks networkChecker.isNetworkAvailable(). If the network is available it calls Navigator.navigateAfterUserCreation. Otherwise it opens the FTUJ error screen with RequestResult.CONNECTION_ERROR. The layout setup colours ftuj_onboarding_root from the static AppConfig.getBackgroundColor(). I want the connectivity answer to come from inAppMessageHandler.isConnected(), with the branch structure and both navigation targets left as they are. The background colour should be read through GlobalColors built on the injected appConfig, and not through the static accessor. Navigator must now be imported from the navigation package. The error activity needs the same import, which probably means Navigator has moved packages.

Color.parseColor still throws IllegalArgumentException on an unparseable string, so I keep that comment. The field injection for inAppMessageHandler and appConfig in this activity still needs a look, so both are actually provided. A test should pin down that a connected handler routes to navigateAfterUserCreation and a disconnected one shows the error screen with CONNECTION_ERROR. It should also check that the root layout takes the configured background colour.